The presence monitor screen crashes if the monitoring service connection has gone away and something then uses it. When the setup-done presence broadcast arrives, or the user flips the scan switch, while the service is unbound, the activity should simply do nothing instead of throwing. A regression test should cover this so a lost service does not take down the screen.

The activity holds its binder in `iPnTPresenceMonSvc`, and `onServiceDisconnected` probably sets it back to null. The broadcast receiver for `SETUP_DONE_PRESENCE` and the listener on `scanSwitch` probably call into the service without checking that field first, so they hit a NullPointerException once the connection drops. The fix I want in the activity is a null check on `iPnTPresenceMonSvc` in both paths, skipping the call when the service is absent, rather than rebinding or queuing the request. The handlers still need a look to confirm exactly where they touch the service.

For the test, in this test class, I install `AndroidHost`, launch the activity, wait up to 10000 ms for the binding to appear, then set `iPnTPresenceMonSvc` to null to mimic a disconnect. Next I send the setup-done broadcast, idle the looper, and toggle the scan switch to the opposite state. The test has no explicit assertion after that. It passes only if neither path throws. It needs the `presence_config` import for the action constant.